The rendering code in com.belvovio.editor.internal.foundation.rendering still imports Matrix2, PointF2 and Stack from package locations that other modules are moving away from. It should use the same locations as the rest of the codebase, so that shared geometry and collection types stay the same types everywhere and the build keeps compiling.

Right now this file takes Matrix2 from pd.internal.foundation.drawing, PointF2 from pd.internal.instances and Stack from pd.internal.ms.System.Collections.Generic. Elsewhere the geometry types are being standardized. Layout, css2, font2 and the clipping class all point Matrix2 at pd.internal.imaging.internal.geometry6 and PointF2 at pd.internal.drawing3. List moves under presentation.Collections.Generic. If this file keeps its old imports, it either stops compiling or ends up passing a different PointF2 or Matrix2 type to code that expects the shared one.

So I only retarget the three imports. Stack goes to presentation.Collections.Generic, the same package List uses. I should check that Stack really lives there and has the same API. The class body and the pipeline imports (InputTray, OutputPipe, PipeKey) stay as they are. A full compile is the main test. A rendering test that pushes and pops transforms on the Stack and maps PointF2 through Matrix2 would show that behaviour is unchanged.